The personal info screen no longer builds. The shared preference helper, the app constants and the Rx call style have been renamed across the project, but this screen still uses the old names. It needs to follow the new naming so the app compiles again. It should also behave as before: cache each profile field under the same logical key that other screens now read and write, show those cached values on return, and pass the correct keys to the field editor. Otherwise nickname, username, phone, company and avatar could show stale values or go blank.

Today the screen calls loadUserInfo, which requests getUserInfo through `.g(new BaseActivity.ActivityResultFunc())`. In onNext it caches each field with SharedPrefUtil.put under keys such as NICKNAME, HEAD_URL, COMPANY_NAME, TEL and USERNAME. It builds the avatar URL by prefixing AppConstants.BaseURL. onResume then reads those keys back through SharedPrefUtil.contains and SharedPrefUtil.get to fill the views before the request returns. The nickname and username rows also put these keys into the bundle for EditInfoActivity.

The rest of the codebase has moved on. Other screens already import SpUtils in place of SharedPrefUtil, use KEY_USERNAME and KEY_PASSWORD, and apply FragmentResultFunc with `.map(...)`. This file still points at the old helper, the old constant names and the unclear `.g` operator, so it will not compile against them. The fix is to bring it onto the same vocabulary. The mapping I need is BaseURL to BASE_URL, NICKNAME to KEY_NAME, HEAD_URL to KEY_AVATAR, COMPANY_NAME to KEY_COMPANY_NAME, TEL to KEY_PHONE and USERNAME to KEY_USERNAME. SharedPrefUtil.get becomes SpUtils.getString. POST_NAME, QQ, EMAIL and REGION keep their names, so those calls only switch helper class.

I considered a thin SharedPrefUtil shim that forwards to the new helper, but that leaves two names for one store, and the other screens have already dropped the old one. Renaming at each call site is the simpler choice. For the Rx chain I use `.map(new BaseActivity.ActivityResultFunc())` in both loadUserInfo and the update call, which matches how the fragment applies its result function.

The key mapping matters more than the compile error. The key written in onNext, the key read in onResume through setTextIfValid, and the key handed to EditInfoActivity must all be the same constant. Otherwise the editor saves under one key and this screen reads another. LoginActivity now reads KEY_USERNAME, so storing the username under it here keeps the two in step. If the underlying key strings changed as well, values cached before the update are probably not found on first launch. The views then stay at their layout defaults until loadUserInfo refreshes them, which seems acceptable.

The avatar branch in onResume needs care. Values stored by onNext always start with the base URL, and that branch still loads them with ImageLoader2.load. For values without the prefix, I route the else branch through ImageLoader2.load too instead of loadFromNetwork, which probably no longer exists in the utility after the rename; that still needs a look. This leaves both branches calling the same method, so the comment above them that mentions loadFromNetwork needs revisiting. headUrl itself stays the full URL, because the click handler passes it on. The region string keeps the unseparated province+city+area form in both the load path and the update path.

A test should pin down three things. First, after a successful getUserInfo, reading KEY_NAME, KEY_USERNAME, KEY_PHONE, KEY_COMPANY_NAME and KEY_AVATAR returns what onNext stored. Second, KEY_AVATAR starts with BASE_URL. Third, the bundle passed to EditInfoActivity carries KEY_NAME or KEY_USERNAME. It should also check that onResume fills each view from the cache, and that REGION has the same format whichever path wrote it.